In the AEPS ledger list, rows sometimes show the wrong amount or status. If a record's transaction type is neither "Credit" nor "Debit", its amount text is never set. The row then keeps whatever a recycled row showed before, often another transaction's amount with a green or red colour. The status field has the same problem for any status the adapter doesn't recognise. Every row should always show its own amount and status. Unrecognised types and statuses should appear in the row's normal, uncoloured text style, so the ledger can be trusted while scrolling.

In onBindViewHolder, amountText is only written inside the "Credit" branch (prefix "+ ₹ ", green) and the following Debit branch (prefix "- ₹ ", red). Nothing handles any other transaction type. The status is handled the same way: a chain of checks ending in a branch that sets the status text in red, with no final fallback. Because RecyclerView reuses view holders, a row that matches none of the branches keeps the text and colour from whatever record the holder last displayed. That is why amounts and statuses look wrong after scrolling.

The fix is a trailing else on both chains, so every bind writes both text and colour. For the amount, an unknown type shows "₹ " followed by the amount, with no sign. For the status, the raw getTransactionStatus() value is shown. The tricky part is the colour. I could hard-code something like black or a grey resource, but that might not match how the layout styles these TextViews. Instead, I'll capture each TextView's original ColorStateList in the RecordViewHolder constructor, right after findViewById, before any bind has tinted it. I'll store these as defaultAmountColors and defaultStatusColors and restore them in the else branches. This stays correct if the layout or theme changes, and it keeps any state-dependent colours the XML defines, which a single int colour would lose.

The snapshot has to come from the freshly inflated view. That is why the constructor is the right place: onBindViewHolder may already have applied green or red to a recycled holder. The Credit check uses contentEquals, so case or whitespace variants of "Credit" will now land in the neutral branch instead of showing stale data. That is an improvement, not a regression. A null transaction type would still throw in the existing comparison, and this change leaves that as it is. I also need the ColorStateList import, and nothing outside this adapter should need to change.

For testing, I want to bind a Credit record and then a record with some other type into the same holder. The amount should read "₹ <amount>" and use the layout's default colour, not green. The same check applies to status: after a red-status bind, binding an unrecognised status should show that status text in the default colour. Credit and Debit rows should keep their existing sign and colour.